Two problems in the HTTP layer hurt the app. First, when all ten pooled HTTP clients are busy and a request is started on the main thread, the app freezes. The request loop sleeps there, waiting for a free client, but clients are only handed back by callbacks that run on that same main thread, so it can hang indefinitely. Second, if the user dismisses a progress dialog with the back button, no later request ever shows a progress dialog again. A request started on the main thread should always go out without blocking, and cancelling a dialog should not suppress future dialogs.

Right now onInit asks HttpManager.getInstance().getFreeHttp() for a client. While that returns null it sleeps 800 ms and tries again, swallowing interrupts. That is reasonable on a worker thread. On the main thread it is a deadlock: the request callbacks that call freeHttp run on the main looper, and the main looper is stuck in the sleep loop. Nothing in the pool can be returned, so the UI hangs until something unrelated frees a client, if anything ever does.

For the pool, I limit the polling loop to threads whose looper is not the main looper. If the loop exits, or never runs, and mHttpUtils is still null, the request builds a fresh HttpUtils of its own. Background callers keep their bounded-pool behaviour, and the main thread never blocks. I considered making the main thread poll with a timeout, but any wait on the main thread is still a stall. I also considered growing the pool, but that just moves the limit. A one-off client is cheap. One thing still needs a look: whether freeHttp quietly ignores a client it never lent out, since these extra ones will probably be passed back to it. I'll update the HttpManager doc comment so it no longer says callers always poll.

For the dialog, mIsShowProgress is a static shared by all instances, and it is cleared only through dismissProgressDlg. The dialog is not cancelable on touch outside, but back still cancels it. That path skips dismissProgressDlg, so the flag stays true forever and every later request sees "already showing" and shows nothing. Cancelling a dialog also dismisses it, so I put the reset in an OnDismissListener, set right where the flag is raised. That covers both cancel and the normal dismiss. I only attach the listener when this instance is the one raising the flag, so a dialog that was never shown can't clear the flag for one that is. I'll update the field's comment to match.

The tests need to pin down both behaviours. For the pool: take all ten clients, start a background thread that frees them after 3 s and records that it had to, then start an HttpPost from the test's main thread. The echo reply must arrive, and the rescue thread must not have fired. Afterwards the test interrupts and joins the rescue thread and frees the clients so other tests aren't affected. For the dialog: use a slow endpoint and a Robolectric activity, start a GET, and check that the latest ShadowDialog is showing. Then cancel it, wait for HTTP to go idle, and start a second GET. The latest dialog must be a different instance, and it must be showing.

An edge case I'm leaving alone: a request started from a thread with no looper, or with a non-main looper, still polls. That is intended, because those threads don't deliver the callbacks that free clients.